The wish dialog, like several other screens (the menu fragment, the WebDAV config screen, the home fragment), reaches its layouts, view ids and strings through a scatter of holder classes imported from different packages: r8.IdRes, r8.LayoutRes, r8.StringRes here, and appres, res, uires, app.util and others elsewhere. Each file leans on a different mix, and nobody can tell from these names whether they point at the same resources. The goal is for these screens to refer to their resources in the standard, single way for the app module, so reading and maintaining them stops depending on these indirections.

Today AddWishDialog imports three holder objects from a package named r8: IdRes, LayoutRes and StringRes. It inflates LayoutRes.dialog_add_wish. It looks up the title, save, cancel, title/description/points inputs and the icon RecyclerView through IdRes constants. It takes the upgrade prompt's button labels from StringRes.upgrade and StringRes.cancel. Why these holders exist as separate packages is unclear. What is clear is that the screens touched alongside it each pull from their own mix. MenuFragment uses appres.IdRes, appres.LayoutRes, app.util.LayoutIds, app.util.StringRes and uires.ViewIds. WebDavCfgActivity uses res.IdRes, res.LayoutRes, res.MenuRes and app.util.StringRes. HomeFragment also drops res.RawRes and app.util.DrawableRes. The same concept, a view id, is spelled through several unrelated names.

The fix I want is to have every one of these files use the generated R class of the habit module, name.sydalia.habit.R. That means R.layout, R.id, R.string and, in WebDavCfgActivity, R.menu. This is the conventional Android form. It is what any reader expects, and it leaves one source of truth per resource. I could instead consolidate into one of the existing holder objects, picking res.* since several files already use it. That would still keep a layer between the code and the generated class, and it would still need every holder to stay in sync with the XML. Going straight to R removes the layer.

In this dialog the work is mechanical. I drop the three r8 imports and add the R import, then rewrite each reference with the same resource name under the matching R nested class. The names themselves do not change: dialog_add_wish, tv_dialog_title, btn_save, btn_cancel, et_wish_title, et_wish_description, et_wish_points, rv_icons, upgrade and cancel. The behaviour around them stays as it is. The save listener still runs only after validateInput passes, and a failed check still leaves the dialog open. The icons list stays a horizontal LinearLayoutManager. The upgrade prompt still launches PayActivity on the positive button.

The edge case I need to be careful about is whether each name really exists in the habit module's resources, or merged into its R. If a holder constant pointed at a resource defined in some library module, R may still expose it through the merged R, depending on how the project's R classes are generated. That is probably fine, but I need to check it. StringRes.cancel is worth checking in particular, because "cancel" is a common name and could collide with or shadow a library string. I also want to confirm the holder constants really held the same ids as R and did not alias something else under the same name. A silent mismatch would inflate the wrong view or show the wrong label.

Other files need the same treatment, and those exist beyond the ones I can see. Every remaining import of these holder packages has to be rewritten, including MenuFragment's LayoutIds.item_menu and ViewIds.iv_icon and WebDavCfgActivity's menu and action ids. After that I should check whether any code still references the holder packages. If none does, they can go. If some does, they stay for now.

For tests, a compile is the first guard, since a missing R entry fails the build. Beyond that, a UI test should open AddWishDialog both for a new wish and for an existing one. It should assert the title text ("添加愿望" vs "编辑愿望"), that fillForm populates the three fields, and that the icon list is present. It should also check that save with invalid input keeps the dialog shown, and that the upgrade dialog's buttons carry the expected labels.